In the adapter's item view code, the two floating action buttons fab1 and fab2 are held in local variables named add_to_see_afterw and remove_from_list. Both names are misleading. The first is a garbled phrase, and the second suggests removal even though fab2 is the watched-list button, which only shows a close icon in some list modes. Readers have to work out each button's role from the surrounding logic. I want the two buttons named for the list each one stands for, with behaviour left exactly as it is.

In the item view setup, each of the two listMode branches looks up fab1 and fab2 again into locals called add_to_see_afterw and remove_from_list. When listMode is 0 or more, fab1 gets the close drawable if listMode is exactly 0, and otherwise fab2 gets it. When listMode is below 0, fab1 is made invisible if inWatchlist is 1. If inWatched is 1, fab2 is made invisible, and a still-visible fab1 takes over fab2's layout params. From these conditions, fab1 goes with the watchlist and fab2 with the watched list. So "remove_from_list" for fab2 misleads, and "add_to_see_afterw" is hard to read.

I'll rename them watchlistFab and watchedFab in both branches. These names match the inWatchlist and inWatched flags that already decide their visibility, so the pairing is plain to see. I could hoist the two findViewById calls above the branches so they are written once. But that changes structure as well as names, and this pass is meant to change only names. I'll keep both lookups where they are, leave the explanatory comments as they are, and keep the resource ids fab1 and fab2 unchanged. Renaming those ids would touch layout XML and any other code that refers to them, which probably still needs a look first.

Both variables are locals scoped inside their if blocks, so nothing outside the method refers to them, and no other file needs to change. The edge cases are simply that the current behaviour is preserved. That includes the close icon going onto fab2 for any positive listMode, and the layout-params swap firing only when fab1 is still VISIBLE. A test, if any exists around this view, should render an item with inWatchlist 0 and inWatched 1 under a negative listMode, and check that fab2 is hidden and fab1 has fab2's layout params. It should also render listMode 0 and listMode 1 and check which button carries the close icon.